The parameters of `dbDeleteData` are named `deleteId` and `deleteName`, but they really take the name of any field and the value to match on it. Callers read the signature wrongly. The names and Javadoc should say plainly what each argument is, and behaviour should stay exactly the same.

Today `dbDeleteData(clazz, deleteId, deleteName)` is declared on `DBHelper`, forwarded by `DataManager`, and carried out in `RealmHelper`. There, inside a Realm transaction, it builds a query on `clazz`. If `deleteName` is null the query uses `isNull(deleteId)`; otherwise it uses `equalTo(deleteId, String.valueOf(deleteName))`. It then deletes every match. So the first string is a field name and the second is the value to compare against. The names suggest an id column and a "name", which is misleading. The Javadoc in `DataManager` ("删除的字段" and "删除的内容") already describes a field and a content.

I'll rename the parameters to `fieldName` and `fieldValue` in all three places: the interface, the forwarding method and the Realm implementation. I'll also update the `@param` tags. Parameter names are not part of the Java signature, so callers need no changes.

I'm deliberately not touching the `String.valueOf` conversion or the null branch. Changing those would alter behaviour, and this is meant to be a pure rename. A test that deletes by value and by null should still pass unchanged.